Null checks across the app all go through one overloaded helper, `Intrinsics.a`, told apart only by argument count. At a call site you can't see whether it rejects a null parameter, fails a forced non-null access or checks a returned value. Call sites such as folder navigation should say what they check, with no change to when or how they fail.

In `SelectFolderNavigateAction.invoke`, `Intrinsics.a("it")` with one string runs when the view argument is null, followed by `throw null`. The two-argument form, `Intrinsics.a(parent, "parent")`, checks a value returned by a call such as `getParentFile()` or `getAbsolutePath()` and carries the expression text. Elsewhere a no-argument `a()` handles a null list or view where a `!!` was meant. That is three meanings under one name, and readers have to count arguments to know which applies. I'll give each overload a descriptive name: `throwJavaNpe(name)` for null parameters, `throwNpe()` for the forced non-null case, and `checkExpressionValueIsNotNull(value, expression)` for returned values. The arguments and message strings stay as they are. I considered replacing these calls with inline `if`/`throw` checks. I'm not doing that, because it would change what each failure carries and make the edit much larger.

The `parent` check still matters. `getParentFile()` returns null for a filesystem root, and the existing comment says the check runs before the path is used. Renaming keeps that order. The helper methods in `Intrinsics` need the new names, which still needs a look, and every caller has to move with them. That includes `RenameAction`, `ImageLoader`, `DownloadListUpdater`, `FileChooser`, `DeleteConfirmAction` and other files. A test should pin down that each renamed helper fails exactly as its old overload did, with the same exception type and message, and passes non-null values through. It should also confirm that no caller still uses `a`.